Small readability cleanup in MakeOrderActivity. The address-handling catch block names its exception `e1` for no clear reason. The login check keeps a misspelled temporary, `crachedInfo`, only to null-check it. Tidy both without changing behaviour, so the code reads cleanly.

isLoggedIn asks DataSupport.findFirst(SignInfo.class) for the first stored SignInfo row. It stores the result in a local with a misspelled name, `crachedInfo`, then returns whether that local is non-null. The local is used for nothing else, so I return the null comparison on the findFirst call directly. I could instead fix the spelling and keep the variable, but the variable adds nothing. The existing comment already explains that any stored row counts as logged in, so it stays as it is.

In the click handler's address branch, the catch names its exception `e1`. It probably no longer clashes with any other `e` in that scope, but I still need to confirm that the handler has no outer variable named `e`, or the rename will not compile. The catch still only prints the stack trace. Neither edit changes behaviour. A test, if wanted, would only check that isLoggedIn returns true with a SignInfo row present and false without one.